Every screen that opens the camera to take a photo repeats the same choice of output Uri. From Android 7 it is a FileProvider content Uri under the "com.valvinia.eapp.fileprovider" authority, and before that a plain file Uri. The copies sit in Feeds, EventDetailCollapse, SettingFragment, Settings and probably more places. Each one repeats the explanatory comment or leaves it out. If the authority or the version rule ever changes, every copy has to be found and edited. I want one shared place that decides the camera output Uri, so that all capture screens behave the same.

In Feeds, each camera launch builds `file` inline. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, it asks `FileProvider.getUriForFile` for a content Uri with the hard-coded authority "com.valvinia.eapp.fileprovider". Otherwise it falls back to `Uri.fromFile(imageFile)`. A comment explains why. From Android 7, handing a file Uri to the camera makes the launch throw. Before Android 5, the camera is not granted access to a content Uri in that extra. The same ternary appears twice in Feeds and in several other screens. Only the context argument differs: `getContext()`, `getActivity()` or the activity itself.

I'll move the decision into a small utility in com.utils, `CameraOutputUri.forFile(Context, File)`. It carries the version check, the authority and that comment once. A shared helper fits better than a base-class method here, because the callers are a mix of Fragments and an Activity extending BaseActivity. In Feeds, both call sites become one call each, and the `Build` and `FileProvider` imports drop out. The `Uri` import stays, since `file` is still a Uri. The surrounding try/catch stays, because `getUriForFile` can still throw for a file outside the configured paths. In EventDetailCollapse I only drop the `FileProvider` import. That file probably still uses `Build` elsewhere, so I'll check before touching it. The remaining callers in the unshown files need the same substitution.

The helper must keep the exact boundary: N and above get a content Uri, below N a file Uri. It must keep the same authority string, or the manifest's provider will reject it. A test should pin both branches for a file in the configured directory. It should also pin the authority in the returned content Uri, and check that a file outside the provider paths still raises an exception rather than returning null.